The perks card application form screen no longer builds against the current versions of the code it depends on. It still uses old names for the base activity's navigate-for-result call, for the modal's message callbacks, for several view-binding fields, for the loyalty card request parameters, for the bottom-sheet list binding, and for the selection adapter and the sheet-dismissing click action. The screen should build and behave as before: same fields, same validation errors, same submitted values, same province, city and barangay pickers. It also carries some leftover no-op statements that should go.

Today this activity still calls `navigateForResult` for the ID scan and the declaration statement screens. It passes `onDismiss` to both `modal.showMessage` and `modal.showTitledMessage`. It refers to `postcodeLayout`, `houseLayout`, `pictureContainer` and `uploadIdContainer` on the form binding. It builds `CardDetailsParams` with `flag` and `termsConds` and hands it to `LoyaltyCardApplicationParams` as `cardDetails`, with the company info under `companyInfo`. The picker sheet is inflated from `sheet.BottomSheetListBinding`, and `SelectionAdapter` gets `items` plus a `DismissSheetAction` built with `onClick` and `dialog`. `DismissSheetAction` actually declares its parameters as `callback` and `sheet`, so those named arguments cannot resolve. The other call sites probably fail the same way, and I need to bring each one in line.

Most of this is renaming, so the aim is to change names and keep values the same. The request stays the same in value: `cardTypeId` gets the `"2"` that `flag` had, and `applicationStatusId` gets the `"1"` that `termsConds` had. The on-hold `id` logic, the address, ID type and occupation fields, and the separate `isOnHold` boolean all stay as they are. The new names say what these values mean, which the old ones hid. I still need to check how `CardDetailsParams` serializes these fields, so the keys sent to the server are the ones expected. The binding field names come from the layout IDs, so they cannot change only on the Kotlin side. The layout IDs probably moved to `postalCodeLayout`, `houseNumberLayout`, `uploadPictureOverlay` and `uploadIdOverlay`, and I need to confirm that the overlay views are the ones that should be enabled or disabled when a photo field has an error.

For the click action I prefer making `DismissSheetAction` generic in its value type over passing untyped values around. `SelectionAdapter` can then take a typed callback, and `onSelect` no longer has to accept `Any?`. The type argument should be inferred from `onSelect`, so this call site only needs the `callback` and `sheet` names. The action's order stays the same: the callback runs first and the sheet is dismissed after it, so if the callback throws, the sheet stays open. `SelectionAdapter`'s parameter is now `selectionList`, and the sheet binding comes from `ListDialogBinding`, which I assume still exposes `recyclerView`.

The modal changes need care, because they are not only renames. Moving the open-settings action from `onDismiss` to `positiveButton` ties it to the button press. I should check whether closing the dialog some other way still opens app settings, and decide whether that matters. For the "Please select a Province" and "Please select a City" errors, `callback = { true }` looks equivalent to what was there.

In the area-code fill, four bare `MainApplication.instance` reads sit in front of the list setup. Their comment says they exist to fail fast if the application instance is not set, but their values are never used. I'll remove them together with the `MainApplication` import. The effect is that an unset instance no longer throws at that point, and nothing in the fill depends on it. The recursion note is unaffected: after the first fill the list is non-empty, so the next call takes the else branch.

A test should check the built `LoyaltyCardApplicationParams` in the declaration bundle, with `cardTypeId` `"2"` and `applicationStatusId` `"1"`, and `id` set only when on hold. It should check that the ID scan bundle carries `idType`, that empty postcode and house number fields show "This field is required" on the renamed layouts and clear it once text is entered, and that choosing an item in the picker calls the callback and then dismisses the sheet.